Today a visitor who is not signed in can tap the floating follow button on someone's profile, for example Mira's (user 7), and the follow goes through. Mira gains a fan and the stored follow status changes. Following should require a signed-in user. When no one is signed in, the tap should be refused, the button should stay visible, and Mira's fan count and follow status should stay exactly as they were.

The start data that tests load through the "start.data" property probably has no notion of who is signed in beyond what the follow path assumes. Several existing test fixtures list Ada (42) only inside "users", and the follow action apparently succeeds regardless. The existing float-button test taps `profile_follow_float_button` and waits for the fan count to read "1". To make the app refuse follows when signed out, I'm making the signed-in user explicit through a top-level "currentUser" entry in the start data. A missing "currentUser" then means signed out. I prefer this to inferring the current user from the first entry in "users" or from user 42, because an explicit field leaves no ambiguity. Because of that choice, every fixture whose flow acts as a signed-in user needs "currentUser" set to Ada 42 so it keeps its behaviour. That covers the dispatcher, follow helper, profile more, like, local API, follow button, PYMK, course, competition, musician and tag music page tests. The gate itself, probably in the follow path the float button uses, still needs a look so that it rejects the action before any store write.

The new test writes data with only Mira, UNFOLLOW, and no "currentUser". It opens kwai://profile/7, taps the float button and idles the main looper. Then it checks three things: the button is still VISIBLE, `fan_count` reads "0", and `DataStore` still reports "UNFOLLOW" for user 7. Checking both the UI and the store catches a half-applied follow.